The screen tests that open a chat with Casey, or with Jordan, wait for a message starting "I booked" to appear. That text only shows after the sign-in's sync has stored the messages, so the wait is fragile. The tests should wait for something the chat reliably shows early, so they stop failing.

In this test, after checking that the chat fragment's argument is the conversation with Casey, the code waits until the view's texts include one starting with "I booked". That line is a message body. It only appears once the sign-in's sync has stored the messages, and the sync stores conversations before messages. So the chat opens with the conversation but possibly no messages yet. Whether the wait succeeds then probably depends on how fast the sync runs.

The fix is to wait for a text starting with "Casey" instead, presumably the conversation partner's name, which should be present once the conversation exists. I could instead lengthen the wait or wait for the sync to finish, but that still ties this test to message timing it isn't checking. The Jordan test in the client pages suite needs the same change, and each gets a brief comment explaining the ordering.